The mod ID "metachat" is typed out as a string literal in several places. These include the texture lookups in the lottery code and the MineTweaker plugin registration. If the ID ever changes, or one copy gets mistyped, textures and integration silently break. Every use should follow the mod's single declared ID.

Right now LotteryModule builds its cached ResourceLocation objects with a hard-coded "metachat" namespace and the texture path "textures/" + name + ".png". The lottery Box class does the same for its closed texture, and CTCore passes the same literal to TweakerPlugin.register. None of these copies is tied to the mod's declared identifier. A rename or a typo would make Minecraft look up textures under the wrong domain, and it would register the tweaker plugin under a stale name, with no compile-time warning.

The fix is to reference MetaChat.MODID wherever the literal appears. I'm assuming that constant holds "metachat" today, so resolved paths stay identical. I prefer reusing the existing constant over adding a local one per package, which would just duplicate the problem. The caching in mapLoc is unaffected. I still need to search the rest of the project for other "metachat" literals, such as asset or network channel names. A simple check is that the closed texture and lottery icons still render.